GetCloudInfoCommand builds the stored cloud-usage record by hand from the raw "used" and "total" JSON values, separately from the result it returns. Stored and returned cloud info should come from one parsed result, built the shared way the app creates cloud info objects.

Right now request() calls cloud/info, then reads json.getLong("used") and json.getLong("total") twice. The first read builds a UserMailCloudInfo directly and stores it through AppCloudInfoProvider. The second read builds the Result that goes back in CommandStatus.OK. So the persisted value and the returned value are assembled independently. Any later change to how cloud info is derived, such as extra fields or different mapping, would have to be made in both places, and the two could drift apart.

I'll parse the JSON once into a Result. From that result I'll store a cloud info object produced by CloudInfoCreator, which probably already holds the Result-to-model mapping. I'll then return the same Result. That drops the direct UserMailCloudInfo construction and its import from this command. I still need to check that CloudInfoCreator.create accepts this Result type and keeps used and total as they are. A test should pin down that the stored info and the returned Result carry identical used and total values for a given response.